In the person detail header, the method that shrinks the background, frame and overlay on pull takes a one-letter parameter `s`. The anonymous `NotifyImgHeightListener` forwards its value under the name `x`, even though the value is a vertical pull offset. Anyone reading the header code has to work out what these letters mean, and `x` actively suggests a horizontal coordinate. Please give these values names that say what they are, in the code and in the comments, so the resize logic reads correctly. Runtime behaviour must stay exactly the same.

Today `setImgHeight(int s)` subtracts `s` from `bgHeight` to size `bgLayout`, `topFrame` and `bgView`. It also places `personLayout` at y = 130 − s via `setY(-(s - 130))`. The value only ever changes heights and a Y position, so it is a vertical pull offset. The listener inside the header implements `notifyXY(int x)` and passes `x` straight through, so the code currently calls the same quantity `s` in one place and `x` in another. Neither name says what it is, and `x` is misleading.

I rename the `setImgHeight` parameter to `offset` and update every use: the three height calculations, the `setY` expression and the Javadoc example. I also update the inline comment about the avatar block reaching 0 at 130, since those comments refer to the value by name. In the listener I rename the parameter to `y`. The method name `notifyXY` comes from the `NotifyImgHeightListener` interface declared in `PersonDetailActivity`, and renaming it would ripple into that file, so it stays. Only the parameter names inside this file change. The two debug log strings still print the label ",s=". I leave that text alone so anyone filtering logcat output keeps seeing the same message format, even though the variable behind it is now `offset`.

Nothing functional moves. The arithmetic is identical, the 130 constant stays, and a pull offset above 130 still pushes `personLayout` to a negative y, as before. No other file needs editing, though the interface's own parameter naming in `PersonDetailActivity` probably deserves a look for consistency. A test would only need to confirm behaviour is unchanged: for `bgHeight` 690 and an offset of 100, all three views get height 590. The same offset should put `personLayout` at y = 30, and an offset of 130 should put it at 0.